The keystore checks in MyWalletSource, local and network, build Observables by hand, and these never hand their observer a disposable before emitting. RxJava's contract requires that. Downstream operators and observers can misbehave or fail as a result. Both sources should follow the subscription protocol properly.

MyWalletSource has two anonymous Observable subclasses that override subscribeActual. One checks WalletUtil.checkLocalKeystoreExisted and the other checks WalletUtil.checkNetworkKeystoreExisted. Each goes straight to emitting a BaseResponse<KeystoreBean>. Neither calls observer.onSubscribe first. In RxJava 2, onSubscribe has to come before any onNext, onError or onComplete. Observers that depend on it can throw or lose track of their Disposable. That includes lambda-based subscribers and operators like flatMap and observeOn. The same hand-rolled pattern exists in MarkTaskManager and is being fixed there too.

The smallest fix is to call observer.onSubscribe(Disposables.empty()) at the very top of each subscribeActual. These sources emit synchronously and have nothing to cancel, so an empty disposable is enough. A bigger rewrite to Observable.create with an ObservableOnSubscribe would also work, since the file already imports it. It would change more code than this needs. A test should subscribe a TestObserver to each source and check that it is subscribed and receives exactly one value and completion for both the existing and missing keystore cases.